The logger from commonlibrary is referred to in two ways across the app. Some files alias it as `AppLogger`, some use `Logger`, and this file does both. It should be called `Logger` everywhere, with logging behaviour unchanged, so readers and searches find one name.

In AppListPresenter the plain import of `com.garvira.commonlibrary.util.Logger` and an aliased import of the same class as `AppLogger` are separated only by the `AppInfo` import. The catch around `packageManager.getApplicationInfo` logs with `AppLogger.log("Sticker", ...)`. Both names point to one class, so the alias adds nothing and just makes the file inconsistent. The config fetchers, parser, manager, ConnStateView and the analysis status observer have the same alias. I'm switching all of them to `Logger` in one pass, because doing some now and the rest later would leave the split in place.

Here the job is to delete the aliased import and call `Logger.log` in the catch block. Tag, message and control flow stay as they are: a failed lookup still leaves `packageInfo` null and the entry is skipped. Nothing about behaviour changes, so no new test is needed. What matters is that the build still compiles and that no `AppLogger` reference remains anywhere, which is easy to confirm with a search.